When a stop's duration in seconds rounds up to a full 60 minutes, the displayed time shows a minute value of "60" instead of moving to the next hour; for example, 3599 s shows 60 minutes rather than one hour. The minute should roll over into the hour, and the hour into the day, so users always see a valid day, hour and minute breakdown.

Right now setDuration splits the seconds into day, hour and minute, keeps the leftover seconds, and only afterwards, while formatting, bumps the minute by one if the minute is non-zero and there are leftover seconds. Because that bump happens after day and hour are already fixed, 59 minutes plus some seconds turns into a minute of 60 and the hour never moves. Patching this inside the formatting branch would mean checking for 60, resetting it, incrementing the hour, and then checking whether the hour reached 24, all with string padding mixed in. It is simpler to round the total up to the next whole minute before splitting, so the normal division does the carrying for free.

The rounding condition has to match the old rule exactly. The old minute was duration % 3600 / 60, so "minute is non-zero" becomes duration % 3600 >= 60, and "leftover seconds" becomes duration % 60 > 0. That keeps 45 s at minute "00" and leaves values like 3659 s unrounded, as before. The second variable and the late increment then go away. Tests should pin down 3599 s giving hour "01" and no "60", 90061 s still giving day "1", hour "01", minute "02", 45 s keeping "00", and 86399 s carrying into day "1". The doc comment gets a note about the carry.